On the store screen, the four get-ahead items shown to free users (extra book, five extra goal days, freezing the reading streak, repairing the streak) do not show the name and diamond price of the purchase each one opens. The extra-book item's title also gets overwritten with the unlocked-books count. Each item should read its own purchase name and price so users know what they are buying.

Right now bindGetAheadItems only sets click listeners on each item's root, each with its StoreFragmentCallback kind (3, 14, 2, 1). The item texts are never set per item. On top of that, callback kind 8 writes the books-unlocked count into extraBook.getAheadBooksUnlocked, so that item's title gets replaced by a counter. I want one small extension on StoreGetAheadRectangleItemBinding that sets the title, the description, the formatted price and the click kind together, so what an item says cannot drift from what it opens. The prices are 350, 250, 200 and 400 diamonds.

The count then needs a place of its own. I'll add booksUnlockedTv inside booksUnlockedLayout and point kind 8 at it. That also needs the new strings. The test should wait for the stored prefs to reach the screen, including the unlocked count, then check that all four items read the expected title and price, so the count no longer overwrites the extra-book title.